The heart plan screens use different names for the same options when they call into the plan view model and helpers. Loading a plan detail takes a loading flag and a refresh flag, and each screen spells them differently. The course-detail entry and the pending top banner also use names that differ between the preview page and the plan list page. This makes the pages hard to read side by side, and a change to one caller tends to miss the others. I want one consistent vocabulary across the preview and list pages, with unchanged behaviour.

Today the preview activity asks `mViewModel.getPlanDetail` for a week in two ways. When it reloads the selected week it passes `remindLoading = true`. When it auto-loads an empty phase, or when a week tab is clicked, it passes `isFresh = true`. The list activity calls the same method with `isShowLoading = true`. The pending banner is bound by a free function that receives the hero header as `backgroundView`. The course-detail entry is given a `dateState` integer. The view model and its helpers are getting one naming scheme: `showLoading` for the spinner and `forceNetwork` for a fetch that should not be served from the phase cache (the view model merges phase details through `mergePhaseDetailCache`). The banner binder becomes an extension on the header view, and the entry field becomes `planDateState`. Every caller passes these as named arguments, so this file stops compiling until it follows the new names.

I could keep the old parameter names as deprecated overloads, but that leaves two spellings in place, and the mismatch is exactly what I want to remove. So I update the call sites directly. I also map the old names by meaning, not by position. `remindLoading` probably meant "show the spinner", so it becomes `showLoading`. `isFresh` becomes `forceNetwork`. I should check in the view model that these meanings match, because a wrong mapping would change behaviour without any compile error.

Behaviour that has to survive the rename: `getPlanDetail` still returns a Boolean. The tab click moves `selectedWeekIndex` only when `phaseId` is null or the request was accepted. `autoLoadedPhaseIds.add(phaseId)` still guards against refetching an empty phase on every observer pass. The banner's `sportTarget` still falls back to 1 when `HeartPlanCreateSession.sportTargetCode` is not greater than 0. The banner is still rebound only when `uiState.needsConfirmation` is true. The date-state mapping stays PAST to 0 and TODAY to 1.

The list activity needs the same treatment: `isShowLoading` becomes `showLoading`, the UI-state helpers become receiver-style, and the course-entry and more-dialog arguments are renamed. Other callers of these APIs probably exist and still need a look. Tests should check three things. A refused week request leaves the tab selection unchanged. An empty phase is auto-fetched exactly once. The date state reaches course detail as 0, 1 or 2. Beyond that, a compile of both activities against the new signatures is the main check.